When the reporting export is read back with its entity mapping, the status column comes back wrong. Only the "已提交" label round-trips, as 2. Rows written as in-progress (1) or expired (3) read back as 0. Each exported status label should read back as the code it was written from, so that exported spreadsheets can be reimported without losing status.

StatusConverter's convertToJavaData maps the label "已提交" to 2 and every other string to 0. Its own comment says that a written 1 or 3 returns as 0. The write side already emits distinct labels, and the existing export test expects "已失效" and "已提交" in the sheet. So the read side is simply asymmetric. I'll make it match each label: "进行中" to 1, "已提交" to 2, "已失效" to 3. The closed label and any unrecognised text fall back to 0, so reading a sheet with unexpected text doesn't throw. A lookup map would also work, but three labels are easy to read as a chained conditional, and that keeps the converter's shape.

For the test, the controller test currently posts to /reporting/download and parses the bytes inline in its export helper. I'll pull the request out into a download helper that returns the raw bytes. The existing export helper can sit on top of it, and a new test can read the same bytes with head(InformationReporting.class), so the converter actually runs. With ids 1, 2 and 4, the existing export test shows 孙七 as "已失效" and 李四 as "已提交". The new test should assert the statuses come back as 3, 1, 2 in sheet order, which covers all three non-zero codes at once.